The composable-lambda classes that implement p3.e_2 and p3.f_2, such as ProductDetails, have entry points with meaningless parameter names like obj and obj2. Readers cannot tell which argument is the composer and which is the changed-flags number. The parameters should be named for what they carry so the code is easier to follow, with no change in behaviour.

In ProductDetails, j(Object obj, Object obj2) calls getClass() on obj2 after casting it to Number. It then forwards the product, store, history, related, coupons and callback fields to AppUtils.productDetailSheet. That call passes obj cast to p_2 as the composer and adds d_2.V(changedFlags | 1) and d_2.V(defaultFlags). The names obj and obj2 hide the fact that the first argument is the composer and the second is the changed-flags value. I rename them composerArg and changedArg. That matches how the cast and the Number check already treat them.

I'm doing a pure rename. Introducing a typed local for the composer, as other classes do, would be a small restructuring, and I don't need it here. I leave the call and its argument order untouched. I use the same naming in the sibling e_2 and f_2 classes, with scopeArg for the receiver in three-argument i and in c_2.k, so the convention is consistent. Nothing about behaviour should change. The check is that the code still compiles and the rendered sheet looks and recomposes exactly as before.